Many activities and the grid adapter still cast every findViewById result, like (GridView) or (LinearLayout), even though the call now returns a generic type that infers the target. These casts are noise, and lint probably flags them as redundant. We want them gone across the app with no change in behaviour.

In GridviewFlagBadges, onCreate casts findViewById(R.id.adLayout) to LinearLayout and findViewById(R.id.gridView1) to GridView before adding the AdView and setting the GridviewAdapter. With the generic findViewById signature that newer compile SDKs declare, the return type is inferred from the assignment target, so both casts are redundant. The project presumably already compiles against such an SDK, but that is worth a quick check, because dropping the casts fails to compile on an older one. I'm removing them rather than suppressing the lint warning. That keeps behaviour identical: a wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup belongs in MainActivity (Toolbar, ImageViews, RelativeLayout, DraggableImageView, SeekBar, LinearLayout, DrawerLayout), MySavedWork's GridView, and GridviewAdapter's thumbnail ImageView.

There is one edge case. Inference only works when there is a typed target. Each affected call here is assigned straight to a typed field or local, so that holds. A call chained directly, like findViewById(...).someMethod(), would still need an explicit type. Nothing new needs testing. A build plus launching the flag grid and the main screen is enough to show the views still bind.